The surah list adapter cannot be built against the androidx RecyclerView library. It extends, overrides and calls members with unclear one-letter names (the base class `g`, the holder base `d0`, the scroll listener `t`, methods `a` and `b`, the field `holder.a`) that the library does not provide. The full surah list screen in UsersActivity therefore cannot compile or run, and the downloaded-files list has the same problem. I want the list to compile and work again, so it shows every surah with its number, French name and type line. A test should be able to check those rows.

The adapter keeps a list of Verse objects and inflates `item_contact` for each row. In the bind step it fills the texts, wires click handlers that cast the context to UsersActivity, and animates the row. When attached, it adds a scroll listener that sets `animateOnScroll` to false. The problem is that every place it touches RecyclerView uses names the real API lacks: `RecyclerView.g` as the base, `RecyclerView.d0` for the holder, `RecyclerView.t` for the listener, and `a`/`b` for the overrides. None of these resolve, and each `@Override` fails. Each use maps by signature and position to one real member: `Adapter`, `ViewHolder`, `OnScrollListener`, `onAttachedToRecyclerView`, `addOnScrollListener`, `onScrollStateChanged`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, and `itemView` for `holder.a`.

I am only renaming to the real API and keeping the behaviour as it is. Rewriting the adapter, for example to a ListAdapter, would mix a behaviour change into a build fix. The bind body, the click handlers and the redundant `instanceof` check stay as they are. The scroll listener still clears `animateOnScroll` on the first state change. The rows should keep rendering exactly as before. The downloaded-files adapter uses the same names for the same roles, so it gets the same mapping, and it may need its own test later. Other files probably still use names like these and need a look too.

A Robolectric test should start UsersActivity and let the main looper idle. It should then assert that the adapter reports 114 items. It should also check that the first, second and last rows (the last after scrolling to position 113) show the expected number, French name and type line, such as "1", "L'Ouverture", "MECQUOISE - 7 VERSETS". A launcher test that opens the player screen is useful for showing that the app as a whole starts.